When publishing a project, the author needs to choose which kind of partner they are recruiting, and today the tests never exercise that step. Choosing a role from the popup grid on the publish form should show the chosen role's name (e.g. "产品"). The published project's detail page should then show how many roles it is recruiting. Fixtures should use the partner‑type codes the app actually understands.

The publish test fills in the form, adds pictures, and moves on to the better‑point screen. It never opens the partner‑type row, so nothing checks that the roles popup fills in, that tapping an item and confirming writes its label back into tv_project_partner_type, or that the saved value reaches the detail screen. Our fixtures also use partner_type "0" and "0|4". The codes the role list uses probably start higher, since the fifth item maps to "产品". I am moving the fixture defaults to "2" and the multi‑role sample to "2|6" so they stay in the real range. I still need to confirm that mapping against the adapter that fills the grid.

In the test, I open rl_project_partner_type and wait until gv_project_partner_type has all 5 children before touching any of them, because the grid fills in asynchronously. I tap the item layout inside the fifth child rather than the child itself, since that is where the click handler probably sits. Then I confirm with tv_ok and check that the row reads "产品". On the detail screen, tv_recruit_num should read "1" for a single selected role, which pins down that the selection is saved.